If the HopiImpl_ModifyXMLCategory class cannot be loaded, created or cast, every ModifyXMLCategory call still reports success. Nothing is modified, and errorstring stays empty. Callers therefore think the category definition was changed when it was not. A missing or broken implementation should make the call fail visibly instead. The same goes for the other generated Hopi skeletons that have the same fallback.

Right now init() tries Class.forName("HopiImpl_ModifyXMLCategory").newInstance() and casts the result to HopiFunc_ModifyXMLCategory. On any Exception it installs an anonymous stub whose ModifyXMLCategory body is empty. The skel then goes on as if the work was done, and the comment says as much: the stub leaves errorstring untouched and reports success. A missing implementation is indistinguishable from a successful modification, which is the problem.

I want the fallback stub to throw, with a message naming the missing class. I'll use an unchecked IllegalStateException rather than constructing a HopiException, whose constructors I'd rather not depend on here. I still need to confirm that the skel's invocation path catches this exception and turns it into a false return, as the new comments will claim. If it only catches HopiException, the comments are wrong and the exception would escape. I'll reword the comment above init() and the comment inside it to say the stub throws. The same edit goes into every sibling skeleton: ModifyXMLFile, PrepareSubmit, MoveTaskFile, NextEA, MoveFSE, NextAreaSyncError and the rest. A test should leave the implementation class off the classpath, call the skel, and check that it returns false instead of true.